The goods home recommend fragment refers to its strings, colours, mipmaps and layout by bare integer resource IDs. Examples are the filter button's count text, its highlight colours, its active and default icons, and the fragment's layout ID. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are reassigned. The fragment should refer to every resource by its symbolic name, with behaviour staying exactly as it is.

Right now, when a filter event arrives, the fragment checks totalNum. A positive count sets primaryRoundText to a formatted count string, applies a highlight text colour and background colour, and swaps leftImage to an active icon. Zero restores a plain label, default colours and a default icon. getLayoutId returns a literal integer. All of these are raw IDs, so nobody can tell from the code which resource is meant, and a change in the project's resource set could quietly point them at the wrong thing. I want each literal replaced with the matching name from the generated R class: R.string.filter_count and R.string.filter, R.color.accent_orange, filter_active_bg, filter_default_text and page_background, R.mipmap.ic_filter_active and ic_filter_default, and R.layout.fragment_goods_home_recommend. The branching logic stays the same.

The same cleanup is happening in the VIP and goods detail screens, and those files reuse names like page_background, so the mapping from number to name has to match across files. I should check that each chosen name resolves to the resource the old number stood for. I also need to make sure this file can see the R class; one of the sibling files needs an explicit import for it, so this one may too. There are no new edge cases. A quick check should confirm that the filter button still shows the count with highlight styling when the count is above zero, and the default label, colours and icon at zero.